The home screen can now show "继续学习" for the course a user last studied. Tapping it should open that course's lecture list with the last-watched lecture selected. That means the app needs a way to ask for a course's lectures. It should sync them when the server answers, and fall back to what is stored locally when the server cannot be reached. Without this, "continue learning" has nothing to open.

Right now Request only knows network syncs. It is constructed with a SyncType, puts the userID into params, builds a URL from the courseapi property plus the sync type's urlKey, and fires a StringRequest. There is no way to express a local-store task, yet callers elsewhere probably already reach for Request as the uniform entry point with a callback. So I want a second constructor that takes a RequestType. It leaves syncType null and records the request type. An Object[] overload of setParams carries the query, since QueryBuilder produces an Object[]. In execute, Query_Video short-circuits to VideoTask.run with the Course in the first slot. That task syncs through DataLoader and then selects from CourseDb. I'm not building a separate API because keeping the Request plus CallBack shape lets the home screen use the same pattern it uses for syncs.

The callback cast is unchecked. The callback must really be a CallBack<VideoSelection>, and query[0] must be a Course. A wrong setup fails at runtime, which I accept given the single task type. I need to check that nothing else calls execute with a null syncType outside this branch, because building the URL would then throw. Tests should pin that a reachable server yields the stored lectures with the index of the course's videoId. They should also pin that an unreachable server still returns stored lectures together with the error message, and returns null when nothing is stored.